In the manual sensor pairing wizard, pressing Continue on the "get sensor name" step can crash when the following connection step has no device list yet, for example when nothing has been scanned. The user should see the "no device paired, please scan and pair" message instead.

When the current step's title matches the "ManualPairSensorGetSensorName" resource string, ContinueActionListener casts the next step to ConnectionStep and checks whether devices.size() is 0. If it is, it shows the NoDevicePairedPleaseScanAndPair message and returns. That check assumes devices is always a list. It is probably left null until a scan fills it in, and in that case the size() call throws a NullPointerException instead of guiding the user.

The smallest fix is to treat a null devices list the same as an empty one in this condition, checking for null before size(), so both cases show the same message and return early. I could instead make ConnectionStep always start with an empty list. That would mean checking every place that assigns devices, and this listener should guard against null anyway. A test should cover three cases: null devices and empty devices both show the message and do not advance, and a non-empty list continues as before.